The app's screens and views still call the old `AnalyticsTracker` from `nl.ns.lib.analytics.domain`. They should use the framework analytics tracker instead. That way the old analytics library can be retired and tracking goes through a single implementation. The existing screen names and event parameters stay the same.

Right now `StoringenPhoneMediator` gets an `AnalyticsTracker` from `nl.ns.lib.analytics.domain`. When the disruptions tab changes, it calls `trackScreen` with "Storingen", "Werkzaamheden" or "Storingenkaart" for positions 0, 1 and 2. Other positions track nothing. The framework `AnalyticsTracker` in `nl.ns.framework.analytics` exposes the old-style calls as `trackLegacyScreenView` and `trackLegacyEvent`. So the fix is to switch the import and rename the calls, keeping the screen names exactly as they are.

I'm going with a straight rename rather than a wrapper or adapter kept around the old tracker. Mapping to new screen-view semantics would change the reported names, and dashboards probably depend on them. Many other callers need the same treatment: fragments, view models, event classes and modals, both Java and Kotlin. The Koin binding that provides `AnalyticsTracker` still needs a look, so that `KoinJavaComponent` resolves the framework type. A test should pin down that each tab position sends the same name it sent before.